The friend-request callback still calls the old networking helper under its previous package and method name. Reloading the request list after accepting or rejecting a request should go through the same consolidated API client the rest of the app now uses.

FriendRequestCallback imports ApiClient from app.util and, in the branch that reloads after a response, calls loadFriendRequests with the stored profile's phone number and a fresh FriendRequestCallback in mode 1. It skips the call when loadProfile returns null. The networking helpers are being gathered into a single ApiClient in the api package. FriendRequestActivity's onResume fetches the list there through fetchFriendRequests, and FriendRequestClickListener now imports api.ApiClient too. That leaves this callback pointing at a class and method it should no longer depend on.

I am keeping the change narrow. I swap the import to api.ApiClient and rename the call to fetchFriendRequests with the same arguments, so the null-profile guard and the mode-1 reload behave as before. I am not adding a compatibility shim in the old package, because that would keep two clients in circulation. A test should pin down that a mode-2 response leads to exactly one fetchFriendRequests call with the profile's phone, and no call when there is no profile. I should also search for other callers of the old loadFriendRequests.